The Robolectric job tests tag their comments with short codes such as X1, S14, Y3, J052 or J070. These codes point to a numbering scheme that nobody reading or maintaining the tests has, so they mean nothing to a reader and age badly as the tests change. In the share tests and the other job test classes, the codes should be dropped so that every class header and test comment explains itself in plain words. Test names, assertions and behaviour must not change. Cross-references between test classes should still lead somewhere a reader can actually find.

In ShareJobsTest every test carries a leading comment. Each one starts with an opaque tag (J052 on lookbookShare, J062 on photoShare, J079 on topicShare, J070 on weiboPost, Y3 on wechatResultIsReported, and so on) and then gives a short plain description. The class Javadoc is the same: it says "X1 share sheet on each screen…", "S14 Weibo post" and "Y3 WeChat result", and it ends with "(J028/J029, the locked guides: TimelineJobsTest.)". The descriptions already say what each test covers. The tags add nothing that a reader can follow up, because nothing in the project defines them.

The problem is only in the comments, but it runs through many files. TimelineJobsTest, AccountJobsTest and EditLookbookJobsTest use the same tags: S03, J014, S62–S64, J202, Y2 and others. Cleaning one class and leaving the rest would keep the scheme half-alive. So I'm removing the tags across all the job test classes together, and probably across further test classes that use the same pattern. I'm not trying to explain the tags or build a glossary for them. A glossary would be one more document to keep in sync. The English text next to each tag already does the job a glossary would do.

The simplest approach is to delete the tag and any separator after it, and leave the prose as it is. A few places need more care, because a tag is part of a sentence instead of a prefix. On the WeChat result test, the comment says both answers "leave the text for J029". Here J029 is a pointer into TimelineJobsTest's locked-guide test, so I'm dropping "for J029" and keeping "leave the text … and close". In the class Javadoc, "(J028/J029, the locked guides: TimelineJobsTest.)" becomes "(the locked guides: TimelineJobsTest.)". The real cross-reference is the class name, and that part stays. Where tags are chained with commas, as in TimelineJobsTest ("J014 today's sections, J015 banners…") or EditLookbookJobsTest ("J205 gallery, J206 web grab…"), removing each tag still leaves a readable list.

The edge cases are leftover punctuation and empty phrases. A tag that sat alone inside parentheses can leave a stray comma, or an empty "(…, )", once it is removed. I should read each edited comment as a sentence rather than trust a search-and-delete. Inline comments inside a test body, such as the "J203: moving the first tile to the end" note in EditLookbookJobsTest, need the colon removed along with the tag. Descriptive words that happen to name a screen, such as TimelineFragment or CalendarActivity, stay, because they are real identifiers a reader can search for.

Nothing else has to change. Test method names such as lookbookShare, guideListShare and wechatResultIsReported do not contain the tags. The assertions, helpers like qqSucceeds, and the @RunWith and @GraphicsMode setup stay the same. Nothing in the code reads comments, so there is no behaviour to move.

No new test is needed. What matters is that the suite still compiles and every test still passes, since only comments change. Afterwards, a search of the test sources for the tag pattern (a letter J, S, X or Y followed by digits at the start of a comment) should find nothing left. That search is also the practical way to catch any file I missed.